The home-screen tests miss two behaviours users rely on. First, when someone has no health archive yet, their own medication reminders should still appear: the drug name on the home card, and the drug with its daily frequency in the doctor-advice prescription list. Second, the privacy link inside the first-run consent dialog should open the privacy page. The tests also read started screens in a way that can pick up a permission request instead of a real screen, which makes them fragile. I want both behaviours covered and the started-screen checks made dependable.

Right now the `open` helper in MainActivityTest clicks a grid cell and then drains `getNextStartedActivity` until it finds an intent with a component. That loop exists because the home screen can fire a permission request, and that intent has no component. The other places that check navigation call `getNextStartedActivity` directly: the login redirect from the menu, the news layout, the avatar, the detail image, and the rescue test. If a permission request lands first, those checks read the wrong intent. The rescue test is worse, because it waits on `peekNextStartedActivity() != null`, and a permission request satisfies that.

I'll move the draining loop into a static `started(MainActivity)` helper that returns the first intent with a component, or null. `open` keeps its behaviour by mapping that intent to a class name, and every other call site uses the helper. I return the whole Intent, not the class name, because several checks also read extras such as "Type", "url" or the intent passed to NewDoctorActivity. For the rescue test the wait must include the skipping, so the lambda given to `App.waitFor` calls `started` and keeps the result. Java lambdas can't assign to a local, so I hold it in a one-element array. Peeking and then fetching separately could still return a permission intent.

In the first-run consent flow I also want to pin down the privacy link. The dialog's `content` TextView should hold a Spanned text with at least one ClickableSpan. Calling `onClick` on the first span should start a screen whose "Type" extra is "yinsi". That click has to happen before `butOk`, while the dialog still exists, and its intent has to be drained then. Otherwise the later login-redirect check would pick up the privacy intent instead. I'm assuming the first span is the privacy one. If the text holds more than one span, I need to check the order.

The new test covers a user logged in with an empty archives code. I add an enabled reminder for that user through `Alarms.addAlarm`: type 1, hour 8, days mask 0x7f for every day, a flag, and the label "硝苯地平,  10mg♥1♥1  ;". I copy that label format from what the reminder code probably writes. The spaces and separators are deliberate, so the test also checks that the name is trimmed out of it. The home screen's `textBlood` should then read just "硝苯地平". A NewDoctorActivity built with no intent should list that drug in `listPrescription`. I check the first row's `textBody1` for the name and `textBody3` for "每日1次". I believe the "1" segments in the label map to that frequency, but I should confirm how the advice screen parses it.

Edge cases to keep in mind. The reminder has to be stored under the same username as the login, or the home card will skip it. The alarm must exist before `home()` builds the activity, so the card reads it when it first loads. Building NewDoctorActivity without extras checks the path where there is no archive-backed advice. Whether that path reads local reminders or shows nothing is what this test fixes in place.

No production code changes for this. If the new test fails, the fix belongs in the home card or advice screen, not in the test. The assertions should pin exact display strings, not just non-emptiness, so a regression in name trimming or frequency wording shows up.